The conversation tests only wipe the call statics when they finish, so a call a test leaves open keeps running, and its late reports can land in the next test. The push and recent-calls tests each keep their own, slightly different reflective copy of this cleanup. I want one shared teardown that ends any open call, lets its screen settle, and then resets the statics the way a new process finds them.

Today ConversationTest's @After nulls Conversation.gandolf and lastReceivedState and clears mConversationData, and probably resets the remaining flags, but it never ends the call. PushTest's reset does end it, calling endCall through reflection when gandolf is set, and waits for STATE_ONHOOK, though only when conv is set. RecentCallsTest clears the statics and sets mInCall and mCallConnected through its own reflection. I'll make a public static forgetCall in ConversationTest and have the other two tests call it. It ends gandolf's call if one is open. It then idles the main looper and sleeps 50 ms between checks until lastReceivedState reaches STATE_ONHOOK, giving up after 10000 ms. It finishes by clearing the statics. An interrupted sleep becomes an AssertionError.

The clearing part has to be a separate public static, clearCallStatics, because the process-death test in ConversationTest must drop the statics without ending the call: the old connection is left alone, and the gateway must still resume the session. Once the wait runs out, teardown moves on without failing. A test should check that a call left open reaches on-hook before the next test runs, and that the resume case still passes.